The fake PIN setup screen keeps the digits from a previous visit and from the first entry. The typed value is static, so it survives when the screen is closed and reopened. It also still holds the first PIN when the keypad is cleared for the confirmation step. Stale digits could then be accepted as the PIN or as its confirmation without the user typing them. The setup should only use what the user typed in the current step. Separately, closing the screen while the hint dialog is showing should not leave that dialog's window behind.

`CreateFakePinActivity` keeps `EnteredPassword1` and `TypingValue` as static fields, so they outlive any single instance. `TypingValue` is whatever the pin listener last reported. Nothing clears it when a new instance starts, and nothing clears it when the next button copies it into `EnteredPassword1` and the keypad switches to confirmation. The finish handler compares the confirmation against `EnteredPassword1`. If it reads `TypingValue` and the user types nothing after the reset, the leftover first entry probably matches itself. I will set `TypingValue` to null at the start of `onCreate` and right after it is copied into `EnteredPassword1`. Making the field an instance field would be cleaner, but other code may read it statically, so resetting it keeps the change small. The same reset belongs in `CreatePinActivity`, which has the same flow. I still need to check that the next and finish handlers cope with a null value rather than throwing.

The `HintCustomDialog` is a local in `onCreate`. It is shown and cannot be cancelled by back or an outside touch. If the activity is destroyed while the dialog is up, the window leaks. I will move it to a field and dismiss it in `onDestroy` before calling super. It is assigned unconditionally in `onCreate`, so it should be non-null by then, and dismissing an already-closed dialog should be harmless.

Tests should cover four cases. First, reopen the screen after typing and confirm that pressing next with no new input does not accept old digits. Second, after next, confirm that finishing without retyping does not count as a match. Third, a normal matching entry still succeeds. Fourth, destroying the activity with the hint showing produces no leaked-window error.